The TianXing settings constants have confusing names. BASE_URL holds the MMKV key for the base URL, not the URL itself, and KEY is the storage key for the API key. That makes tests and setup code easy to misread. The names should say that they are storage keys, in line with TempreatureViewModel.BASE_URL_KEY.

TianXingManage reads two MMKV settings, the base URL and the API key, and the constants naming their storage keys are BASE_URL and KEY. The first reads like the URL value itself. The second is ambiguous: it could be the API key or a storage key. Setup code in the tests writes MmkvUtils.save(TianXingManage.BASE_URL, server.url()), which looks like saving a URL under a URL. Meanwhile AppStart already uses TempreatureViewModel.BASE_URL_KEY for the same purpose. So I'm renaming to BASE_URL_KEY and API_KEY_KEY. The second is clumsy, but it says plainly that it is the key under which the API key lives.

The stored string values, "tianxing_base_url" and "tianxing_key", stay the same. Existing saved settings keep working, and the default URL is untouched. Every reference has to move to the new names: the key and service getters here, plus SelfDriveTest, MainActivityTest and AppStart. Other uses, such as a settings screen, probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and hitting the stub server.